Clients of the embedded file server get an HTTP 200 OK when something actually fails. This happens when parsing the request body throws an IOException, and when reading the file fails. A Range request whose end lies past the file length also produces a bogus length. Failures should carry proper error statuses, and ranges should be clamped to the file, so players and download clients behave correctly.

At present, in `FileServer`, the IOException handler around `session.parseBody(files)` builds its response with `Response.Status.OK` even though the body text says "Internal Error IO Exception". The outer IOException handler likewise returns `OK` with the text "Forbidden: Reading file failed". A client that checks only the status code treats these text bodies as successful content. I'll make the first one return `INTERNAL_ERROR` and the second `FORBIDDEN`, which matches what each message already claims. I'll keep the existing "Accept-Ranges" header on both.

For ranges, the code already resets `endAt` to `fileLen - 1` when the end is missing, meaning `endAt < 0`. If a client asks for an end at or beyond `fileLen`, `newLen = endAt - startFrom + 1` overshoots the real data, and the Content-Length and Content-Range would promise bytes that don't exist. Clamping `endAt >= fileLen` to the same `fileLen - 1` in that same branch fixes this and needs no separate 416 path. The start bound is checked before this branch, so it is untouched. Tests should cover an over-long end being clamped, which gives the correct length and Content-Range. They should also cover the two IOException paths returning 500 and 403.